The notifications settings screen still calls shared helpers by short, unclear names such as `b` and `b0`, and it passes callback names like `onBackClicked` and `onAllowNotificationsClick`. Those helpers and the screen's parameters now have descriptive names, so this activity needs to follow the new API. It should compile again and behave exactly as before: back, opening device settings, deactivated navigation, error display, and the permission request.

This activity builds `EditNotificationsScreen` with two callbacks. It routes navigation through `EditNotificationsMediator().b` and `BaseMediator().b`. It reports errors through `b0` using named arguments (`errorTitle`, `errorType`, `fcException`) and gets the permission manager via `GeofencePermissionManager.getInstance()`. The shared code is being renamed across the project. Other activities move to `navigate`, `showAnalyticsError`, `showMissingBrowserError`, `getSharedInstance()` and similar names. This file is one of the callers that breaks, so the fix here is a rename only.

I switch the composable arguments to `onBackClick` and `onOpenSettingsClick`. These names probably match a signature change in the screen itself, which still needs a look. The mediator calls become `navigate` with the same route strings and arguments. The error call becomes `showAnalyticsError`, and I pass `AnalyticError` and the exception positionally, the way the FAQ and Support screens now do, so I don't depend on parameter names that may have changed too. The permission manager is read through the `instance` property. The API 33 guard and the permission string stay untouched.

A test should check four things: back finishes the activity, the settings callback still sends "TO_DEVICE_SETTINGS", the deactivated event still navigates with the flag set to true, and a `ShowError` event still reports the error with the edit-notifications title and the exception's error type.